In the survey picker contract, the parameter that both the model's and the presenter's getdata take is called plan_id. The value actually passed to the server request is a page of records, not a plan identifier. The name and the header comment should say this, so readers and callers aren't misled about what to pass.

PostsurveyContract declares Model.getdata(String plan_id, HttpCallback<PostSurveyBean>) and Presenter.getdata(String plan_id). The header comment says records are fetched "for a plan id". In PostsurveyModel that string goes as the middle argument of apiService.getPostsurvey(1, plan_id, 0). The model's comment also speaks of records "for a plan". The request is a paged fetch, so the name describes the wrong thing. The same kind of misnaming shows up in other contracts, such as ResultContract's version and schoolId, which I'm also renaming to page and pkid/pk_person.

Renaming the parameter to page is the smallest fix. Parameter names don't affect callers in Java, so this is purely a readability change. Behaviour and argument order stay exactly the same. For consistency I'll rename the parameter in PostsurveyModel and PostsurveyPresenter too, and update both header comments. I'm not changing the type, because getPostsurvey probably takes a String in that position; that still needs a look. Nothing new needs testing beyond confirming that the build still compiles.